The generated test-data builders in our GraphQL types package import Apollo's classes under misleading aliases. DataBuilder is imported as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and in places NullableAdapter as NullableJsonAdapter. Readers can't tell that these are ordinary Apollo data builders, and the names don't match Apollo's documentation or search results. The builders should refer to the Apollo types by their real names, and their behavior should stay exactly as it is.

Today each builder file aliases the Apollo API types on import and then uses only the aliases. OAuthClientSelectorOutputBuilder takes a MapBundle, extends JsonObject<OAuthClientSelectorOutputMap>, delegates oauthClientUuid to DynamicFieldAccessor(StringAdapter), and has a companion implementing BuilderFactory with newBuilder(MapBundle). None of this is wrong at runtime. The trouble is that the aliases suggest a JSON object or a plain map, when these are really a DataBuilder and a CustomScalarAdapters. That hides the link to Apollo's data-builder API.

The fix is to drop the "as" clauses and use the real names everywhere in the file: the constructor parameter type, the supertype, the property delegate and the companion's interface and newBuilder signature. I'm not going to keep the aliases and just add comments, because comments don't help at use sites or in IDE navigation. Kotlin aliases are purely a compile-time renaming, so removing them changes no bytecode semantics. build() still wraps __fields, and the StringAdapter import is unchanged. The same cleanup applies to the sibling builders: VaultIconBuilder, OAuthClientBrandingBuilder (where NullableJsonAdapter becomes NullableAdapter), VaultSelectorOutputBuilder, and CollectionSelectorOutputBuilder, whose KDoc mentions BuilderFactory and needs updating too. Other builders in the package probably carry the same aliases and are worth a check.

I need to be careful to leave no stray reference to an alias in any file, or it won't compile. No new behavior is being introduced, so the test that matters is that the module compiles. Existing tests that build these maps through newBuilder should still produce the same fields, for example oauthClientUuid stored via the string adapter.